The item details screen still refers to the old generated binding for the nutrition layout. That binding is being retired as the nutrition layout moves into the second databinding package alongside other screens' bindings. The item details fragment should use the nutrition binding from its new home everywhere: where the nutrition card is lazily inflated, where it is read and filled on each response, and in the property metadata for the lazily held binding. It must keep behaving exactly as before, so the build stops depending on the retired class.

Today the fragment keeps the nutrition layout binding behind a `kotlin.LazyKt.lazy` delegate, `nutritionLayoutBinding`. On first read it inflates `LayoutItemDetailsNutritionBinding` with `LayoutInflater.from(requireContext())`, which is why the code notes that it needs a context at first read and throws if the fragment is not attached. `getNutritionLayoutBinding()` reads `$$delegatedProperties[5]` and casts the lazy value to that type. The response handler fetches the binding, calls `setNutrition` with `BindingUtils.INSTANCE.getNutrition(response)` or null, and then re-attaches it to the card through `FragmentItemDetailsBinding`. The sixth `PropertyReference1Impl` carries a getter descriptor that spells out the binding class name.

The need is a type move, not a behavior change. The nutrition binding now comes from `app.databinding2` as `NutritionDetailsBinding`, and `LayoutItemDetailsNutritionBinding` goes away. Other parts of the project already use the new package, for example `MainDrawerBinding` from `app.databinding2` in the home activity. Because the type appears in the import, the lazy initializer, the getter's return type and cast, the local variable in the response handler, and the descriptor string, I need to change all of them together. I could keep the old class as an alias to avoid touching the fragment, but that would keep the retired name alive, and the point is to drop it. A straight substitution is the cleanest option.

Several things have to stay the same: lazy inflation on first read, the `requireContext()` call and the timing comment, the index-5 delegated property, the null handling around `setNutrition`, and the re-attach on every response. The new binding needs to expose `inflate(LayoutInflater)` and `setNutrition`, and accept the same argument type that `BindingUtils.INSTANCE.getNutrition` returns. That is probably true if it is generated from the same layout with the same variable, but I should check the layout's variable declaration. In the descriptor string I only update the class name. Its package path still reads `com/pribevio/mobile/databinding`, while the import is from `app.databinding2`. I should confirm that this metadata is consistent with where the class actually lives, or that nothing reflective depends on it.

For testing, a fragment test should open item details for an item with nutrition data. It should check that the nutrition card inflates once per fragment and shows the values, and that a second response reuses the same binding instance and re-attaches it. It should also check that a null response clears the nutrition through `setNutrition(null)` without crashing. A compile check that nothing else in the project still imports the retired binding is worth running too.